The code compares values and checks for nulls through an unclearly named helper class, `d5.k_2`, whose methods `a`, `d` and `e` say nothing about what they do. Readers have to look elsewhere to understand each check. These call sites should use the standard, self-describing Kotlin runtime equality and null-check routines. Behaviour must stay exactly the same.

In `DeviceListItemContent`, the loop that counts devices sharing a display name compares each `DeviceUiModel.displayName()` with the current device's name through `d5.k_2.a`. Judging from how `a` is used elsewhere, it is a null-tolerant equality check. The same helper backs equality in `SharedDownloadEntry`, id matching in `SyncEventHandler` and the `leader` comparison in `RecoveryTerm`, and its `d`/`e` methods back the not-null checks in `MediaDownloadStore`. I am routing all of these through `kotlin.jvm.internal.Intrinsics` instead (`areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter`). That class is the well-known runtime the rest of the Kotlin code already relies on, so the intent is obvious at each call site. Keeping a renamed wrapper would still leave an extra layer to check.

`areEqual` treats two nulls as equal and otherwise calls `equals`. That is probably what `a` does, but I still need to confirm it before swapping, because a null display name must count the same way as before. I am leaving the overflow guard on `sameNameCount` and the `m0.i_2.o0()` call untouched. I only need to add the import and swap the `d5.k_2.a` call for `Intrinsics.areEqual`. A test should pin down the same-name count when names match, differ, or are null.